The conversation-history test can't reach the history screen. It starts the main screen, opens the voice-and-text translator, waits for the text input hint, and then taps an unlabeled icon on the toolbar to open history. Under Robolectric the translator screen renders nothing, so the test stalls before it ever checks what it is meant to check: that a saved two-turn conversation reopens from history in the conversation screen. The test should go straight to the history screen the way the translator's history button would. It should still prove that the saved conversation is listed and reopens.

Right now the test opens ComposeActivity and clicks "voice and text". It then waits for the "enter text" hint, which never appears under Robolectric because the translator screen shows nothing yet. Even if the screen did render, picking the history icon is fragile. The test takes every enabled clickable node, finds the top row by bounds, and uses the rightmost one. That choice only works because a paid user sees the history icon where the Pro button would otherwise be. It then pulls the started intent off the shadow activity and builds HistoryActivity from it.

The fix is to drop the trip through the translator. I'll build HistoryActivity directly with a plain Intent to that class, standing in for what the history button does. The related history test probably takes the same approach, using a direct launch plus stored data. I'm not making the translator render, because that is separate work, and this test is about history and the conversation screen, not the toolbar. One thing still needs a look: whether the real history button puts extras on its intent that HistoryActivity depends on. If it does, the bare intent would diverge from real use. The premium setup stays, but for a different reason now. Being paid keeps ad rows out of the history lists, which otherwise could get in the way of tapping "Trip to Madrid", so I'll update its comment to say that.

The rest stays as it is. The conversation is saved through HistoryViewModel.addItem, the test waits for the DAO to return it by name, taps the conversation tab, waits for "Trip to Madrid", and opens it. Once nothing references the main activity, the related imports (SemanticsActions, SemanticsProperties, shadowOf, Screen) probably become unused and should be cleaned up. I'm also tightening the header comment about the unreachable Classic host.